In the merge logic of `Calculation`, the blocks that combine fat burning zone min/max, min/max heart rate and heart-rate interval compare two parsed integers called `tmp1`/`tmp2` or `temp1`/`temp2`. The order is not consistent. In the fat-burning blocks the first one is the origin's value. In the heart-rate and interval blocks the first one is the merged detail's value. This makes the min/max choices hard to check and easy to break when edited. I want each value's name to say where it comes from, and the merge results must stay exactly as they are today.

Each block has the same shape. When `origin` has a non-null value for a field, the code parses that value and the value already in `mergedDetail` with `Integer.valueOf`. It then writes the chosen one back as a string. Fat burning zone min and min HR keep the smaller value. Fat burning zone max and max HR keep the larger value. HR interval uses a three-way if/else-if/else that also keeps the larger value, and it falls back to the merged value when the two are equal.

The trouble is only in the names. For `getFatBurningZoneMin` and `getFatBurningZoneMax`, `tmp1` holds the origin value and `tmp2` the merged value. For `getMinHR`, `getMaxHR` and `getHrInterval`, the first variable holds the merged value and the second the origin value. A reader checking that "min keeps the smaller" has to work out the mapping again in every block. The flipped order between neighbouring blocks is exactly the kind of thing that leads someone to swap a comparison by mistake. The fix is to call the parsed values `originValue` and `mergedValue` everywhere. Each comparison then reads directly as "merged less than origin" or "merged greater than origin".

I could go further. These blocks could collapse into `Math.min`/`Math.max` calls, or into a shared helper that takes a getter and a setter. The HR interval block in particular is just a max written out longhand. I am keeping the conditions and branch structure as they are, including the separate equal case in the interval block, and changing only the names. That keeps the change a pure rename that can be checked block by block. A reviewer can confirm that each comparison keeps its direction and each setter gets the same operand as before. Folding in a restructure would make that check harder, and it can be done later as its own step.

The edge to watch is tie behaviour. In the min blocks the `else` branch writes the origin value. So when the two are equal the stored string is rebuilt from the origin value. In the interval block an equal pair writes the merged value. Since both values came from `Integer.valueOf` and go back through `String.valueOf`, equal integers give the same string either way. Even so, I will keep each branch tied to the same source it uses now. Parsing, null checks and the outer conditions stay untouched, so whatever those do today they keep doing.

Nothing outside these blocks needs to change. The names are local to each `if` body, and reusing `originValue` and `mergedValue` in sibling blocks does not clash because each sits in its own scope. I should still scan the rest of the method for other `tmp`/`temp` pairs. If the same pattern turns up elsewhere, renaming it the same way keeps the method consistent.

For tests, I want cases that pin each field's rule in both directions. One case for each field has the origin value smaller than the merged value. Another has it larger, and a third has them equal. Fat burning zone min and min HR must end up with the smaller value. Fat burning zone max, max HR and HR interval must end up with the larger. These cases should pass before and after the rename. Any later rewrite to `Math.min`/`Math.max` would then be caught if it flips a direction.